The video frame filter in CocoCaptureFrameObserver is not thread-safe across its lifecycle. Frames arrive on the capture thread and start the GL handler thread lazily. release() can be called from another thread. When the two overlap, one of three things can happen: a frame can race with teardown, two handler threads can be started, or the teardown task can quit the wrong thread. That last case happens when a new thread was created after release() cleared the handler. The goal is for lazy startup, per-frame filtering and release to behave correctly under concurrent calls, with each teardown stopping only the thread it was posted to.

Today onVideoFrameFilter checks mEglHandler and, if it is null, creates a HandlerThread and Handler. It does this outside any lock and only takes mFilterLock around the texture-processing block. release() holds no lock at all. It posts a teardown lambda to mEglHandler, then nulls the handler. The lambda destroys the beautify filter, the external filter and the EGL base, and finally calls mHandlerThread.quit() by reading the field at run time.

That structure allows several interleavings to go wrong. Two frames on different threads could both see a null handler and each spin up a thread, leaking one. release() could null mEglHandler while a frame is between the check and the post. The nastiest case is this: release() nulls the handler, the next frame immediately creates a fresh mHandlerThread, and then the old teardown lambda runs and quits the new thread instead of the old one. The comment in onVideoFrameFilter already says a new frame starts a new thread, so the old thread's teardown must not touch the new one.

My plan is to widen mFilterLock to cover the whole body of onVideoFrameFilter, including the lazy start, and to wrap release() in the same lock. I also want to capture mHandlerThread into a final local before posting, so the lambda quits exactly the thread it runs on. I prefer one lock over making the fields volatile or adding a second lock. The check-and-create and the check-post-null sequences are compound actions, and volatile cannot make those atomic. The frame path already took mFilterLock, so reusing it keeps lock ordering simple. Non-texture frames now pass through inside the lock too, which costs little. The teardown lambda still touches mFaceBeautifyFilter, mExternalFilter and mEglBase without the lock. I should check whether anything else writes those fields off the GL thread.

A test should do two things. It should call release() and then deliver a frame, and assert that the new handler thread stays alive after the old teardown runs. It should also deliver frames from two threads at once and check that only one handler thread is created.